In the "mine thumbs" list, loading more pages replaces what is shown instead of adding to it. Each new page wipes the earlier ones, so scrolling down loses entries already seen. The list should keep every loaded page and start fresh only when the first page is loaded.

Right now the onSuccess handler in MineThumbsListFragment runs on any successful, non-empty page. It clears both thumbsUpNewsVo and thumbsUpNewsVoAll, then adds the new page to thumbsUpNewsVoAll. It then hands thumbsUpNewsVoAll to setDataResultIsEmpty. That means the accumulated list never accumulates: it always holds only the latest page. The fix is to clear thumbsUpNewsVoAll only when lastOrderNo is the empty string, which probably marks a first-page or refresh request. Later pages are then appended. The per-page list can still be replaced outright. I'm keying off lastOrderNo because it is the paging cursor the request already uses. Adding a separate flag would duplicate that state. I also want to drop the stray double semicolon.

The office-news and new-friend fragments have the same pattern and need the same guard, so all three behave alike. One thing still needs a look: where lastOrderNo is reset to "" on pull-to-refresh. If that reset is missing, a refresh would append duplicates. A test should cover three cases: loading two pages gives both pages in order, a first-page load clears any old entries, and an empty page leaves the list unchanged.